DoubleSerializer builds its descriptor on `PrimitiveDescriptor` and passes `PrimitiveKind.DOUBLE` as a bare value. These no longer match the kotlinx.serialization descriptor API the rest of the code uses. The serializer should keep exposing one shared "kotlin.Double" descriptor of DOUBLE kind through the current library types.

Right now DoubleSerializer has a static `descriptor` field. It is built with `new PrimitiveDescriptor("kotlin.Double", PrimitiveKind.DOUBLE)`, and the file has no import for either name, so it depends on types that aren't part of the kotlinx.serialization packages it already imports from. The fix is to switch to `kotlinx.serialization.internal.PrimitiveSerialDescriptor` and import `kotlinx.serialization.descriptors.PrimitiveKind`. From Java, the kind is a Kotlin object, so it has to be reached as `PrimitiveKind.DOUBLE.INSTANCE`, not as a plain enum constant. The serial name "kotlin.Double" stays exactly as it is, because changing it would alter the format identity.

The same pattern applies to ByteSerializer and ShortSerializer, and the other primitive serializers probably need a look too. UnitSerializer2 is a separate case: it moves to `ObjectSerializer("kotlin.Unit", Unit.INSTANCE)` and casts to `kotlin.Unit`. A test should check that `descriptor.getSerialName()` is "kotlin.Double" and that its kind is `PrimitiveKind.DOUBLE.INSTANCE`.